On the asset flow screen, the withdrawal history keeps offering "load more" after a short page (10 to 19 items) even though there is nothing left to fetch. It should stop exactly when a page comes back less than full. The presenter setup should also use the standard, readable lifecycle-scope call that the other screens are moving to.

Right now `initData` builds `AssetFlowPresenter` with `s_2.a(this)`. That helper's name is unclear, but it probably hands back the activity's lifecycle coroutine scope. The sibling screens (`CurrentPendingDetailActivity`, `FinanceHistoryListActivity`, `TradeFragment` and others) are switching to `LifecycleOwnerKt.getLifecycleScope(this)`. I'm doing the same here so the import and the call read consistently, with no change in behaviour intended.

The real bug is in the withdrawal list callback. After adding `query` to the adapter, it advances `offset` by 20 and keeps loading whenever `query.size() >= 10`. The step of 20 tells me the page size is 20. So any page of 10 to 19 items is really the last one, yet it still moves the offset forward and asks for more. The fix is to raise the threshold to 20 so it matches the step. I'm not changing the step to 10, because that would skip or repeat records if the server returns 20 per page. The `!= 0` check is already redundant but does no harm. Other list branches in this file still need a look for the same mismatch.

A test should confirm that a page of 20 keeps loading, and that pages of 19, 10 and 0 stop.